Across the app, view visibility is set with bare integers (0 and 8) instead of the named constants. Readers have to remember what each number means, and comments exist only to explain them. Every visibility call should read as visible or gone by name, with no change in behavior.

In CommentListAdapter, the bind code calls setVisibility(8) to hide the "more" label on comment rows and setVisibility(0) to show the avatar when smallAvatarUrl is non-empty. These are Android's GONE and VISIBLE values, but only someone who knows the framework constants can tell. Other classes follow the same pattern, and some carry comments such as "8 is GONE" just to decode the numbers. I'm switching each literal to View.GONE or View.VISIBLE, which compile to the same integers, so behavior stays identical. The comments that only translated the numbers become redundant and can be trimmed.

This adapter already refers to View, so it probably needs no new import. Files that don't yet use View need android.view.View imported. I have to be careful to map 8 to GONE and not INVISIBLE (which is 4), and 0 to VISIBLE. Since nothing behaves differently, there is no new behavior to test. A build plus existing UI checks confirming that rows still hide and show the same elements is enough.